Banners are filtered by the viewer's age and available time, but the minimum age and minimum time are compared as text, not numbers. A banner for age 9 is hidden from a 10-year-old, and an 18+ banner can reach a 9-year-old. Fix this, including on devices that already have the database.

The banners table declares allowedminage and allowedmintime as TEXT. SQLite therefore treats them as strings, and a comparison against the age or time passed to getRandomBanner probably runs as a text comparison. "9" sorts after "10" and "18" sorts before "9", so the filter fails in both directions. Converting in every query would spread casts through the helper. Declaring both columns INTEGER is simpler, because SQLite then coerces numeric strings such as "9" to integers on insert and compares them as numbers. Callers that pass strings can stay as they are.

The CREATE statement only runs when the database file does not exist yet. Existing installs keep the TEXT schema unless the version goes from 1 to 2. I still need to check that onUpgrade drops and recreates the banners table, and whether losing stored banners is acceptable. A test should cover three cases: a 9/8 banner is returned for (10, 10), an "18" banner is not returned for age 9, and ordering by these columns is numeric.